The SIRI-SX alert model classes name their Kotlin properties after the capitalised wire keys (SituationNumber, Severity, ValidityPeriod and so on). Code that reads alerts therefore has to use PascalCase property access, which is out of line with Kotlin conventions and awkward to work with. We want idiomatic camelCase property names on the alert domain classes, such as PtSituationElement. The JSON they decode from must not change, and neither must the decoding behaviour. That includes which fields are required and which may be absent.

Today every property of PtSituationElement is named exactly after its incoming key. kotlinx.serialization uses the property name as the serialized name, so the class comment warns that the names double as keys. The consequence is that callers write things like element.Severity or element.ValidityPeriod. The fix is to rename properties to camelCase and attach @SerialName with the original capitalised key. The wire format stays identical, while Kotlin code gets conventional names. The alternative would be a global naming strategy on the Json instance, but it would be implicit and would not be checked per field. Explicit @SerialName keeps each key visible next to its property.

This pass renames situationNumber, version, progress, validityPeriod, publicationWindow, severity, scopeType, planned, affects, consequences, publishingActions and extensions. Fields like CreationTime, Source and References keep their old names for now. Defaults stay as they are: Repetitions, scopeType, publishingActions and References remain nullable with null defaults, and the rest stay required. So the rule that absent keys throw unless the field defaults to null still holds, and I reword the doc comment to talk about serialized names instead of property names. PublishingActions and References stay fully qualified, although only the References property name still collides with or shadows its type name.

The same treatment applies to the related model classes: Affects, Consequences, ValidityPeriodWrapper, PublicationWindow, Siri, ServiceDelivery and others. Every call site that reads the old PascalCase properties then needs updating. I still need to check the repository and UI code for those usages. A test should decode a sample SIRI-SX payload and assert that the camelCase properties are populated, and that a missing required key such as Severity still fails decoding.